Many date and time helpers are named parseTimeToddMMyyyy or parseDateToddMMyyyy even though none of them produces dd-MM-yyyy. Some give a 24-hour time, some only the year, and some yyyy-MM-dd or "MMM dd yyyy". Readers are misled about what they return. Each helper should be renamed to match its real output, with no change in behaviour.

In this fragment, parseTimeToddMMyyyy turns "hh:mm aa" text, read with Locale.ENGLISH, into "HH:mm:ss". It returns null when parsing fails. onCreate uses it to overwrite start_time and end_time. The name describes a date format it never emits, and the same naming mistake occurs across the codebase. So I'm renaming it to parseTimeToHHmmss, after its output pattern, and updating both call sites. A comment-only fix would leave the misleading name at every call site.

Other classes need the same treatment. The static helper in CreatePickupFiveFrag is called from JoinFeedDialog, so that call has to follow the rename, as does the reverseTime doc comment. Helpers that return just the year become parseDateToYear, and the others take names after their output patterns. Any remaining callers in files I haven't checked still need a search to confirm nothing is missed. The parsing logic stays the same, so the build compiling is the main check. A small test could still pin the behaviour: "07:30 PM" should become "19:30:00", and "7:30" should give null.